The JSON-to-flatbuffer parsers call the builder through cryptic one-letter methods like b and c, with c overloaded for starting, adding and ending a table. That makes them hard to read and to check. They should read clearly without changing the buffers they produce.

In the AlohaUserInfoParser, fields 0 and 1 become string offsets through flatBufferBuilder.b. The table is then assembled with three distinct meanings of c: c(3) opens a table with three slots, c(index, offset) puts an offset into a slot, and the no-argument c closes the table and yields the result. Nothing in a name tells these apart, so checking the comment that the count of 3 matches slots 0 to 2 takes guesswork. The same pattern repeats across many parsers, including the PhotosMetadata, Marketplace and StoryAttachmentTarget ones.

I'll call each operation by what it does: createString, startObject, addReference and endObject. Only the names change. Every argument, slot index and the call order stay the same, so the encoded bytes should not change. A slot never filled still holds offset 0. The builder class itself has to expose these names, which still needs a look. Every caller across the parsers has to move in the same change. A test should parse sample JSON and check the output buffer is byte-for-byte the same as before.